The driver's requests sheet can lose a newly arrived request. When the ongoing-requests list changes twice in quick succession, each update looks up place names in the background, and nothing keeps the results in order. If the lookups for the earlier list are slow, that earlier list can reach the sheet after the newer one and replace it, so a request that has already arrived disappears or never shows. The sheet should always show the latest list, whatever order the lookups finish in.

In ListenToOnGoingRequestsUseCase, the Firestore snapshot listener starts a new coroutine with launch for every snapshot. Each coroutine maps the documents to ids, fetches the requests with their addresses, and calls trySend with the result. The coroutines run independently of one another. When an older snapshot's geocoding is slow and a newer snapshot's is fast, the older list is sent last and overwrites the newer one. Any generic Exception in the coroutine closes the flow.

I want each snapshot to cancel the work of the snapshot before it. I'll keep a Job reference in the callbackFlow, call job?.cancel() before launching, and store the new launch in it. That way the newest snapshot's coroutine is the only one left uncancelled. I could instead tag each list with a sequence number and drop stale results, but then the old lookups would keep running for nothing. Cancelling is simpler and fits the coroutine already there. One catch: CancellationException is an Exception, so the existing catch would call close(ex) on a cancelled job and end the whole flow. It needs its own clause that rethrows before the generic one. Cancellation only takes effect at suspension points, so a lookup that is blocking may still finish. If trySend runs after that, the cancelled coroutine could still send, so I need to check whether the lookup path observes cancellation before sending.

The test should reproduce the race. It replaces CityGeocoder.addresses with a list whose size blocks while a flag is set. It submits Yacine's request, waits until a lookup is hanging, clears the flag, then submits Nadia's request and waits for her to appear. After that it releases the older lookups and checks that both Nadia and Yacine are still shown.